The connection listener in MuscleMaterial, which re-keys item image requests, goes through NetworkUtils members with opaque names such as m, U, e2, X and d0. Other call sites use different names for the same thing. Move this code onto one readable listener contract shared by all callers, with the same behaviour.

Today MuscleMaterial creates an anonymous NetworkUtils.m inside a DisposableEffect keyed on Unit. Its U(s: NetworkUtils.l) bumps count, which feeds every item's image request key, and e2 does nothing. It registers with X and unregisters with d0 in onDispose. The names say nothing, and other callers already use other names (NetworkStatusListener, ConnectionCallback, OnNetworkChangedListener) for the same idea, so I'm putting everything on one object. Its interface is OnNetworkStatusChangedListener, with onConnected(NetworkType?) and onDisconnected(), plus registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener.

Here I rename the overrides and calls and keep count++. The parameter becomes nullable NetworkType? to match the interface. I keep the empty onDisconnected override even though the interface gives it a default. StyleContent, CountIncrementListener, MaskViewModel, PhotoConfigManager and RegisterNetworkListening need the same update. A test should check that a connect event raises count once, and that after dispose the listener is no longer registered, using isRegistered.